Barcode scanning is keyed off a shared field whose name says "comm helper" but which actually holds the scanner. Nearby code reads barcodes through a field named after a printer. These names mislead readers about what is stored. The shared fields should be named for what they hold, with behaviour unchanged.

Today the static method in BarcodeScanner checks CDadosCarregados.commHelper. If it is null, the method builds a temporary BarcodeScanner, runs initEmdk, and releases it afterwards. Otherwise it reuses the stored instance so that a second EMDK manager is not opened. The logic is right. The problem is the name, which suggests a communications helper and not a BarcodeScanner. The same confusion appears in SaveOnPauseListener, which calls readBarcode on jasuraPrinter. I want to rename the fields in CDadosCarregados to barcodeScanner and jasuraBarcodeReader and not add wrapper accessors, because a plain rename keeps the change mechanical and easy to review.

The null check near the end still reads the shared field and not bs. That stays the same so that only the temporary instance is released. Every other reference to the old names needs a look too, including wherever the field is assigned, or the build breaks. A test should pin two cases. With the field null, the temporary scanner gets released. With the field set, the stored instance is reused and left open.